The price-calculation code in MpMpriceService rounds BigDecimal values by passing bare integer codes such as 4 and 1 to divide and setScale. These int-based rounding overloads are deprecated in newer Java versions, so the build emits warnings. Readers also have to remember which number means which rounding rule. Please express the rounding intent explicitly so the code is readable and warning-free. Every computed price must stay exactly as it is today, including the percentage calculation, the 2-, 1- and 0-decimal precisions, and the truncating mode. These figures are money, so no value may shift.

The service works out adjusted prices based on a mode string `pro`. For "0" it adds the markup, for "1" it applies a percentage, and for "2" it uses the price as given. When `pro` is "1", it divides `mpricePrice` and `mpriceMprice` by 100 at scale 2 with rounding code 4, then multiplies by `money` or `mmoney`. After that, a `ver` switch sets the final precision. A `ver` of 0 gives two decimals on rmoney, rmmoney, ramoney and rbmoney. A `ver` of 1 gives one decimal and 2 gives a whole number, all with code 4. A `ver` of 3 gives a whole number with code 1, meaning drop the fraction, as the comment says. A second branch further down repeats the "1" percentage division for rmoney on its own.

Rounding code 4 is ROUND_HALF_UP and code 1 is ROUND_DOWN. The `divide(BigDecimal, int, int)` and `setScale(int, int)` overloads that take these ints are deprecated. The `RoundingMode` overloads do the same thing, because the int overloads just map the code to the matching enum. So I switch every call to the enum form: code 4 becomes `RoundingMode.HALF_UP` and code 1 becomes `RoundingMode.DOWN`. That also needs an import of `java.math.RoundingMode`.

I could keep the ints and replace the literals with the deprecated `BigDecimal.ROUND_HALF_UP` constants. That would be clearer to read but would still trigger the deprecation warning, so the enum is the better choice. I have to be careful that code 1 maps to DOWN, which truncates toward zero, and not to FLOOR. The two differ for negative amounts, and a discount could produce one. DOWN keeps the current behaviour. I am only changing the rounding argument. I am not touching scales, branch order, or the early percentage divide to scale 2 before multiplying. That divide loses precision for a rate like 12.345%, but fixing it would change prices and falls outside this job. Any other int-mode calls elsewhere in the file or project will need a separate look.

Tests should pin down the current outputs so that any change shows up. For percentage mode with ver 0, use a rate whose divide-by-100 lands on a half (for example 12.5, which gives 0.125 and rounds to 0.13) and confirm the product. For ver 1 and ver 2, check values exactly at .x5 and .5 to confirm they round up. For ver 3, check that a positive value like 9.99 becomes 9 and a negative value like -9.99 becomes -9, not -10. Also cover the separate "1" branch lower in the method.